The view binding classes call Utils helpers named `a` and `b` to look up and cast views. These names are unclear, so the binding code is hard to read and hard to check against the view helpers it depends on. The bindings should call helpers whose names say what they do, and each binding should behave exactly as it does today.

In ResultFragment_ViewBinding the EditText field verifyEt is set with `Utils.a(source, id, description, EditText.class)`, which finds a required view in the source and types it. verifyIv and verifyBtn are different. They are first found with `Utils.findRequiredView`, because that same view also gets a DebouncingOnClickListener. They are then cast with `Utils.b(view, id, description, Class)`. So `a` means "find the required view as a type" and `b` means "cast a view already found". I will use the descriptive names `findRequiredViewAsType` and `castView`, which match the naming of `findRequiredView`, which is already used here.

The arguments stay the same, including the description strings, which name the field in the error raised when a view is missing. The listeners and the onViewClicked dispatch by id also stay the same. Other bindings such as BankActivity, PrivacyActivity, AboutUsActivity and PassActivity call the same helpers, so they need the same rename. I still need to check that Utils really provides both descriptive methods. A build that compiles shows this. A simple bind test should confirm that the fields get their views and that a missing id still reports the field name.